The shared game test base cannot reliably drive the car into a road object and tell when the meeting happened. It only notices a collision when the object leaves the scene or the oil changes. That misses a drum met at full oil, and an object leaving for another reason could be mistaken for a hit. It also can only aim at one kind of object. A stored preference cache can leak from one test into the next.

The new collision, road and end tests need three things from the base. It must detect a hit for any kind of object, including when the oil does not change. It must let a test aim at any of several kinds. It must report where the car was steered and how much oil it had just before the hit. Each launch must read preferences fresh, as a new process would.

Today `collide` records the oil at the start. It steers the car under the first fresh object of a single kind and returns once that object has no parent or the oil differs from the starting value. That signal is ambiguous. A drum met while the tank is full changes nothing that the check watches. An obstacle might stay in the scene after knocking the car aside. An object that is probably dropped once it scrolls past would look like a hit even if the car never touched it. I want a signal that every meeting produces, and the game plays a sound on each one: `R.raw.hit` for obstacles and `R.raw.happy` for good things. `AudioManager.effectsPlayed` already records effects. So I will note its size on entry and return as soon as either sound shows up in the part of the list after that point. This is cleaner than trying to add more special cases to the oil or parent test.

The crash assertions need to know where the car was when it was struck. After a hit the car is knocked sideways by a fixed amount depending on which side it was on. It is also worth checking that oil drops or rises by exactly one unit from the level just before the hit. So I will keep the last steered x and the oil read each frame before idling in two protected fields, `steeredX` and `oilBeforeHit`. Because the oil is sampled before `idle`, it holds the value from the frame in which the hit happened.

For the drum and game-over tests, a caller needs to hit "any obstacle". So `kind` becomes a varargs of classes, and the first fresh object matching any of them becomes the target. The failure message names only the first kind, which is enough. Callers must pass at least one kind.

`PreferenceUtils.sPref` is probably a static cache of shared preferences. Each test builds a new activity, but a cache held over from an earlier test would return stale or foreign storage. The saved-best assertions would then be wrong. So `launch` clears it first. Tests should pin down several things: a fruit scores and plays happy, each obstacle costs exactly one oil with hit played and the car pushed 60 aside, and a drum restores one unit when not full. They should also check that the best score is saved only once it is beaten.